The API job tests exercise only a few flows through the network presenter, using plain get and post calls. Three user features go untested against the local API server: subscribing to someone else's album, giving a gift on a work (which needs a pay password and enough coins), and syncing a cloud draft several times. The pay-password reset and the gift request are sent as query-plus-field and form requests, which the current presenter helper cannot send. The wanted outcome is coverage for these flows, so that regressions in them fail the suite.

Today `presenterCall(IParam, boolean post)` builds a `NetPresenter` with a `ResultCallback` that puts either the result or the exception into an `AtomicReference`. It then calls `presenter.post(param)` or `presenter.get(param)`, waits with `idleUntil`, destroys the presenter and returns what came back. That fits plain get and post. The pay-password reset, though, has to go through `postQueryField`, and the gift request through `postForm`. The boolean cannot express either one.

I could add more flags or an enum for the send mode, but every new presenter method would then need a new case. I'd rather split the helper. A new `presenterRun` takes a `java.util.function.Consumer<NetPresenter>` and keeps the shared setup, waiting and teardown. `presenterCall` becomes a thin wrapper that passes a lambda choosing `post` or `get`. Existing tests that call `presenterCall` and `presenterGet` keep working without edits. New tests can write `p -> p.postForm(...)` or `p -> p.postQueryField(...)` directly.

For albums, one signed-in user creates "Birds" through `AlbumApi.addAlbum` and reads the id from `PaintAlbumAddResult.getData()`. Then `AppState.currentUser` switches to a fresh user, because the presenter acts as the current user. The first `AlbumSubscribeParam` post should return status 1. A second one should come back as an `ApiException`. `AlbumSubscribedParam` for that user should then list the album, with the right name and a subscribe count of 1.

The gift test covers the most. One user publishes a work. A second user becomes current, asks `UserApi.sendSmsCode` for a code, and resets the pay password with a `PayPwdResetParam`. That param carries the phone in its query part, and in its field part the code read from `server.state().sentCode` plus `Md5Util.md5` of the password, hashed the way the client would hash it. The test pins two refusals and one success. A gift with the right password but no coins is refused, and so is a gift with the wrong password after coins are bought through `WalletApi.buyWorldCoin` and the test server settles the order. With the right password the gift returns status 1. Afterwards `GiftApi.getWorkGifts` should count one gift and the balance should read 50. All three gift params are the same apart from the password, so each refusal can only come from the one condition that changed.

Cloud drafts go through `WatermarkDraftApi` directly, not the presenter. Syncing the same uuid twice must return the same draft id. The draft list must hold one entry, carrying the newer name "sky 2". The sync log for that id must hold two entries, which is the "each sync is a version" behaviour. `deleteDrafts` with that id should return status 1 and leave the list empty.

The imports for the new result, bean, param and API types have to be added. `UploadDraftResult` gets imported but none of these tests use it, so I should check whether to drop it. The list of draft ids uses `ArrayList`, and I still need to check that it is already imported in this file. I also need to check that `server.state()` really offers `sentCode` and `markPaid`, and that `presenterGet` returns the raw answer the way these casts expect.